The ID-auth start screen reached through the "/mine/mineIdAuthStart" route has no test for its main action. Tapping its auth button (tv_to_auth) should open the VIP detail shop screen. Nobody checks this today, so a broken route or click handler could ship unnoticed. Add a Robolectric test in MineIDAuthTest that pins this navigation.

MineIDAuthTest already drives the ID-auth flow under Robolectric. It navigates through ARouter, waits with idleUntil for the application's next started activity, builds that activity from the captured intent and checks what happens next. Nothing covers the start screen behind "/mine/mineIdAuthStart". Its tv_to_auth button should lead to MineVipDetailShopActivity, and I want that guarded.

I'll follow the same pattern as the existing tests instead of launching MineIDAuthStartActivity directly, so the route registration is exercised too. I navigate with the application context, capture the intent through idleUntil and app.nextStartedActivity, and set up the activity from that intent. Then I click tv_to_auth and assert that the activity's shadow reports a next started activity whose component class name equals MineVipDetailShopActivity's name. Comparing class names avoids building an expected intent. The test needs imports for both activity classes. If the click handler goes through ARouter using the application context rather than the activity, the shadow's next activity could be null. That needs a check when running it.